In the home screen fragment, the local variable that holds the app's SharedPreferences is named `settingsActivity`, as though it were an Activity. It is used for the user id, the filter values (show me, age range, social, country) and the review prompt counters. Anyone reading or changing that code is misled about what the object is. The wanted outcome is a name that plainly says it is the preferences store. Nothing the screen does should change: the same keys, defaults and stored values, and the same review-count updates.

Right now the fragment calls `getActivity().getSharedPreferences(MY_SP_NAME, Context.MODE_PRIVATE)` once and stores the result in a local called `settingsActivity`. Through that variable it reads `USerEmailId` and `Filter_show_me`, parses `Filter_age_min` and `Filter_age_max` with `Integer.parseInt`, and reads `Filter_social` and `Filter_country`, all with a "0" default. Further down it reads `ReviewDone` and `ReviewCount`. When `ReviewDone` is "0", it calls `settingsActivity.edit()` to write back the incremented count and commits. The only problem is the name. It suggests an Activity, and it hides that the same object serves both the filter values and the review prompt state.

I'm renaming the local to `pref` and keeping the single lookup. I could inline `getActivity().getSharedPreferences(...)` at each use, but that repeats the call and makes it look as if each read could come from a different store. I could also promote it to a field, but that widens its lifetime for no gain, since both groups of reads already use the one local. The rename leaves the parsing and review-count logic exactly as it is. Those are separate concerns, and mixing them into a naming pass would make it harder to review.

The rename has to reach every use, including the `edit()` call that produces `share_data`. I also need to check that nothing else in that scope is already called `pref`, so nothing gets shadowed. The compiler catches a missed use. The sibling fragments are getting similar naming cleanups at the same time, so this file should read consistently with them. For tests, the point is that behavior doesn't change: the same keys are read with the same defaults, and with `ReviewDone` at "0` a stored `ReviewCount` of 7 is still written back as 8.